The Compose content lambdas in OutlinedLabel guard their receiver scope through the opaque helper f4.j_2.e. The rest of the codebase is moving away from that helper. These null checks should read as the standard Kotlin non-null parameter checks, with the same parameter names in their messages, so the intent is clear at a glance.

OutlinedLabel has two branches. The comment above the class says kind 0 labels the button with the formatted code and any other kind shows a DSD label. Each branch casts its arguments to r.m0_2, g0.p_2 and an int changed mask. It then calls f4.j_2.e(OutlinedButton, "$this$OutlinedButton") before doing the skip check that calls composer.R(). The name f4.j_2 is unclear and tells a reader nothing. Other classes are switching to Intrinsics.checkNotNullParameter, so this file should match them.

The plan is to import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the "$this$OutlinedButton" string. f4.j_2.e is probably the same kind of parameter null check, but I still need to confirm that before relying on identical behaviour. If it is, nothing changes at runtime: a null scope should still throw with that name, and the ((i & 17) == 16 && composer.D()) skip path stays as it is. I am keeping the method name exactly rather than switching to checkNotNull, so the exception type and message stay those of a parameter check. I should also check whether anything still uses f4.j_2.e once the other call sites are migrated. A test could pass a null scope and assert that the exception message names $this$OutlinedButton.